The referrer API helper refers to JSON and reactive types and methods by short names that are hard to read and probably don't match the public Gson and RxJava APIs the project builds against, such as e, rx.b_2, f_2, a(...), g_(). The helper should use the standard library names, so that its candidate fetch compiles and reads clearly. It should keep its current behaviour: download the referrer's actions, parse them into an API response holding a list of candidates, emit that once, then complete.

Right now fetchCandidates takes a Gson instance under the unclear type name e and returns an rx.b_2 built through rx.b_2.a with an rx.b_2.a_2 callback. The callback casts the raw Object it receives to f_2, calls httpGet on the referrer URL, parses the body with gson.a and an anonymous com.google.gson.c.a_2 type token, and then calls subscriber.a and subscriber.g_(). None of these names says what it does. They are probably not the real Gson and RxJava entry points either, which would explain why this code does not line up with the library.

I'll map each name to the public API it stands for: Gson, Observable.create with Observable.OnSubscribe, Subscriber, fromJson, reflect.TypeToken with getType, onNext and onCompleted. I'll keep the raw OnSubscribe and the call(Object) cast into a typed fetch method. Moving to a generic OnSubscribe would be cleaner, but it changes the method shape for no gain in this pass. The URL property, its default, the path format and the IOException handling stay as they are.

The return type and the gson parameter type are changing, so callers have to move too. ReferBoss builds the Gson and maps the response to getData, so it needs the same renames. DownloadAction implements the same OnSubscribe and needs them as well. I'll check the other files that use these names. A test should pin down two things. For a canned JSON body, fetchCandidates emits exactly one ApiResponse whose data parses into the candidate list, followed by a single completion. And ReferBoss.fetchCandidates passes that list through unchanged.